Several places in SwitchApiCallback set view visibility with bare integer literals, 8 and 0, instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the same pattern repeats across other callbacks and listeners in the codebase. Some spots even carry comments whose only job is to translate these numbers. I want these calls to state their intent by name, so the loading, empty-state and list toggling logic reads plainly. Runtime behaviour must stay exactly the same.

Today SwitchApiCallback toggles several views with raw numbers. In one branch it hides the HighlightedProductsView loadingView with setVisibility(8). In another it marks the loader state as VALUE_0 and shows loadingView with setVisibility(0). The ArchiveReelCalendarFragment branch hides mLoadingSpinner with 8 after marking the fragment loaded. The product feed branch hides loadingView with 8 after storing the cursor and hasMore. The RemovedUsersFragment branch swaps the recycler view and the empty-state view between 8 and 0, depending on whether the result is empty. Every one of these literals is a View visibility value, but nothing in the call says so.

The problem is readability, not correctness. The loading view shown in the VALUE_0 branch is hidden again on success and on failure, and that pairing is much easier to see when the calls say VISIBLE and GONE. The same holds in the removed-users branch. There the empty case hides the list and shows the empty view, and the non-empty case does the reverse. With bare numbers that symmetry is easy to misread. Other callbacks in the project carry comments that exist only to say what 8 and 0 mean, which shows how much friction these literals cause.

I will replace each literal with View.GONE or View.VISIBLE and keep the receiver and the call order unchanged. I considered adding local helper methods such as show/hide wrappers, or Kotlin-style extension helpers, but these would bring in new names and indirection for a one-token change. The framework constants are what anyone reading Android code already expects. They compile to the same integers, so there is no behaviour change and no risk in the ordering. For example, the list is still hidden before updateUi runs with the empty items, and the empty view is still shown only when getViewOrNull returns non-null.

The file already uses View as a type in the removed-users branch, so the import should already be there, but I will confirm it compiles. The same substitution belongs in the sibling files that follow this pattern, including BroadcastUiContinuation, ApiCallbackDispatcher, the moderation callback and the survey and ad listeners. Doing them together keeps the codebase consistent. In those files the comments that explain the numbers become redundant. I could trim them, but I will leave the explanatory parts that describe ordering.

There is no new behaviour to test. The useful check is that existing tests still pass. Any test that asserts visibility after a success or failure callback should still see GONE on the loading view, and the removed-users test should still see the list and empty view swap correctly in both the empty and non-empty cases. A quick grep for setVisibility with a numeric argument afterwards confirms nothing was missed.